On devices whose default locale uses non-Latin digits, such as Arabic or Persian, event screens treat the current event as inactive or not found. Today's date must always be formatted with ASCII digits so it compares correctly against the stored dates, whatever the device language.

In event_detail_fragment, the code builds today's date with a SimpleDateFormat using "yyyy-MM-dd". It then splices that string into a query on m_event_master, comparing it with fromdate and user_todate as plain strings. With no locale given, the formatter uses the device default. On some locales the digits come out as native numerals, so the string comparison in SQL no longer follows calendar order and the event lookup fails. Passing Locale.US pins the output to ASCII digits. I prefer that over reformatting the stored dates, or comparing in Java after fetching rows, because the query's string comparison already relies on a zero-padded, fixed-width format.

The same unlocalized pattern appears in DataBaseHelper, ParticipantsActivity, SelfieActivity, ScheduleInfoActivity, CommentActivity, MessageActivity and MconferenceActivity. That includes a parse in getStringToDate. I'll fix all of them together so stored dates and query dates stay consistent. A test should set an Arabic default locale and check that the formatted date contains only ASCII digits.